HiveActivity's recent-activity accessor and its initialization check are exposed to Kotlin as Java-style getter and method calls. They are being turned into Kotlin properties. The Google base module still uses the old call forms, so it will no longer compile against the updated HiveActivity. Callers here need to use the property-style API so the module builds and behaves as before.

This module reads HiveActivity in two places. One is the version lookup, which loads the play-services-ads-identifier and play-services-analytics properties files through the recent activity's classLoader. The other is the dialog path, which picks an Activity: the context itself if it is an Activity, otherwise the recent activity when HiveActivity reports it is initialized, otherwise null. Both call getRecentActivity(), and the dialog path also calls isActivityInitialized(). With HiveActivity now exposing recentActivity and isActivityInitialized as properties, those calls break. I could leave Java-style bridge methods on HiveActivity, but moving callers to the property form keeps the API in one shape.

The logic stays the same: the initialization guard still runs before the recent activity is touched, and the version lookups stay inside their catch-all try blocks. Other modules probably call the old methods too and need the same update. A check worth keeping is that the dialog path still yields null when HiveActivity is not initialized, and uses the recent activity only when it is.